ButtonContent, the composable wrapper that forwards its stored arguments to ButtonImplKt.ButtonImpl, is typed against unclear function interfaces: fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.ZNaHB9qhhe and fKHwz5eNUd.Bf8Voc0Q29. It also returns an unclear shared value, K7Zz0t0qsP.oWf6dXXGn7. Because of this, the class does not read as an ordinary Kotlin lambda, and it is hard to check against the Compose APIs it calls. The class should declare and return the standard Kotlin function and Unit types, matching the sibling content wrappers, with its runtime behaviour unchanged.

Today ButtonContent implements fKHwz5eNUd.OC1IJML8vv and stores onClick, interactionSource and innerContent as fields of unclear interface types. Its invoke method casts the first argument to Composer and calls ButtonImplKt.ButtonImpl with every stored field. The flags it passes are RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The method then returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these look like Kotlin's arity-based function interfaces and the Unit singleton under unreadable names: the class takes two arguments, onClick is a click handler with no arguments, and the return is a constant that carries no data. So I plan to map them as OC1IJML8vv to Function2, ZNaHB9qhhe to Function0, Bf8Voc0Q29 to Function4, and the return value to Unit.INSTANCE, using a kotlin.Unit import.

I will use the real kotlin.jvm.functions types rather than wrap or alias the old names. The sibling wrappers in this package (SolidButtonContent, ButtonBorderContent, ModifiedContent, ModifierContent, IndexedContent) get the same mapping. Keeping one consistent vocabulary across them means callers and ButtonImpl's signature line up without adapters. The EdD8vNRB6c.ZNaHB9qhhe type in some siblings is a different package, and I leave it alone.

The type changes must be made together: the implements clause, the three field declarations and the matching constructor parameters. I still need to check ButtonImplKt.ButtonImpl's parameter types and every place that constructs ButtonContent, because they probably need the same renaming to compile. The call to ButtonImpl, the Composer cast, the argument order and the flag handling stay exactly as they are. A test should invoke ButtonContent with a Composer and confirm three things: ButtonImpl receives the same arguments, the flags equal updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE. It should also confirm that a first argument that is not a Composer still fails on the cast.